DeliveryListDetailUiModel can only be obtained through a nested interface whose `read` method takes a DetailInput. The other UI models, such as TripInformationUiModel, are built from a CoroutineScope by a Factory. The list-detail model should be created the same way, so its lifetime is tied to the caller's scope and wiring is uniform.

Today the list-detail model's nested interface is called Activity, and it builds a DeliveryListDetailUiModel from a DetailInput passed to `read`. TripInformationUiModel already uses a nested `Factory` with `create(CoroutineScope scope)`. That mismatch means the list-detail model has no scope it can tie its own work to, and anyone wiring up UI models has to learn two patterns. I want to rename the nested interface to Factory and have `create` take a CoroutineScope. I also want to drop the `app.delivery.DetailInput` import in favour of `kotlinx.coroutines.CoroutineScope`. Keeping DetailInput as an extra parameter is possible, but it would keep the inconsistency. The input can probably come from state or from the accept-flow base model instead, which still needs a look.

Every implementation and call site of `Activity.read` has to move to `Factory.create`, including any DI bindings. Those are probably in files I still need to check. A test should check that the factory returns a model bound to the given scope, so that cancelling the scope cancels the model's work.